When someone pulls to refresh the withdrawal history while offline, a connection error appears, but the rows from before the refresh stay on screen even though the list behind them has been emptied. Tapping one of those stale rows reaches into an empty list. After a failed offline refresh, the screen should show no rows and only the connection error.

The withdrawal history screen probably clears its backing list when a refresh starts. When there is no network, it then shows the connection error and stops, without telling the adapter that the data changed. So the old row stays visible over an empty list, and a tap on it reads a position that no longer exists. The fix belongs in the activity's offline branch of the refresh. Whatever path drops the list must also notify the adapter, so the view matches the data. The other option, keeping the old rows and not clearing them, would show history that may be stale. It also goes against what the refresh already does to the list.

For the test, I fund 20, withdraw 10, and open the screen. I check for one row. Then I set the active network to null through the ConnectivityManager shadow and call performRefresh. The test checks that the latest dialog's message is the connection_error string and that the row count drops to 0. That needs the Context and ConnectivityManager imports.